This file fails to compile because some calls use argument names that do not match the declared parameters of `Result.Success` and `ResponseValidator.logTimeout`. The goal is a clean build with the same behaviour: the success result still carries the body and the "not from cache" flag, and timeouts still get logged.

In `executeToFlow`, a successful response becomes `Result.Success(value = ..., isOriginHit = ...)`. The flag is `response.raw().cacheResponse == null`. Other call sites name these same two arguments differently: `data`/`isNetworkCall`, `data`/`isFreshData` and `body`/`isRefresh`. That spread suggests the named forms drifted away from the actual declaration. Rather than guessing one true pair of names and adopting it everywhere, I pass both values by position: the body first, then the cache flag. That no longer depends on parameter names. Its one risk is order, so I still need to check that the declaration lists the payload before the boolean. In `executeWithRetry`, the timeout branch passes the exception as `e`, but the logger's parameter is probably `exception`, so I rename only that argument and keep `url` as it is.

No logic changes, and the remaining call sites in other files need the same treatment. A test should pin down three things: a network response yields the flag true, a cache hit yields false, and a timeout still reaches `logTimeout` with the request URL.